The rebound/rebar record has no way to carry the carbonation depths the user edits on screen. The analysis screen shows carbonation per test zone, and those edited values need to stay with the current record until they are written back into its stored carbonation bytes.

GangJinGJInfo keeps carbonation only as the raw byte array bArrTanHuaData, which is probably what gets persisted. The new per-zone carbonation bean parses those bytes into a list of zone objects and can serialize the list back. The screen, though, needs somewhere on the current record to hold the edited list while the user works. I could store the list as a separate singleton or re-parse the bytes every time, but attaching it to the record keeps the working data next to the bytes it came from.

I mark the field transient and comment that it is not stored, so whatever persists this bean ignores it. The bytes remain the only source of truth. For now I only need a setter, plus the List import. A test should check that setting the list leaves bArrTanHuaData unchanged. Whether saving must first convert the list back to bytes through getTanHuaByteArr still needs a look in the calling code.